The map presenter's network calls have fallen out of step with the API service interface, which is being reworked across the app. Every request here (contact, collection, cancel collection, project lookup, my projects, store details and the stores map) passes its request wrapper and payload by position. That only works while the service methods and the request wrapper keep exactly their current parameter order. Other presenters are moving to the same explicit style. These calls should keep sending the same payloads to the same endpoints, with the same threading and callbacks, once the interface changes.

Each method in this presenter builds a request the same way. It calls NetWorkFactory.get(), invokes one service method with a BaseRequestBean wrapping a request object, then chains subscribeOn(Schedulers.io()), unsubscribeOn and observeOn(AndroidSchedulers.mainThread()). The payload types are RequestFriendId, RequestStore, RequestgetProject, RequestMyProjects2 and RequestStoresMap. Both the service argument and the BaseRequestBean argument are passed by position. That silently depends on the body being the first parameter of every service method, and on the payload being the first parameter of BaseRequestBean.

The service interface is growing a lot: many new bean imports appear in the API package. Other presenters are being switched to pass the service argument as body and the wrapper argument as data. CircleDetailPresenter used to name the wrapper argument content, and DrawingDesignPresenter already named it data. So probably the service methods gain, or will gain, other parameters with defaults, and BaseRequestBean's payload parameter is now data. I still need to check the final signatures. Either way, positional calls here would either stop compiling or bind the payload to the wrong slot, and the second is worse because it could compile.

I'll name both arguments at every call site: body for the service method and data for BaseRequestBean. I'm not reordering arguments, and I'm not adding overloads to the interface to keep the old positional form alive. Overloads would leave two ways to make the same request, while the rest of the codebase is converging on named arguments. Named arguments also make this file robust to any later insertion of defaulted parameters. The rest of each chain stays untouched: schedulers, observers, and the lastValue disposal before a new storesMap request.

Some things stay deliberately unchanged. contact still calls userId.toInt(), so a non-numeric id still throws NumberFormatException before any request goes out; the existing comment says so and I'm not altering that behaviour here. myprojects2 still receives lng before lat, and storesMap still receives lat before lng. Those orders are exactly as they are now, and I'm not touching the payload constructors, which stay positional. Beyond this file, every other caller of these service methods and of BaseRequestBean needs the same treatment. That includes the presenters not yet converted, some of which use content = today. I need to confirm that content no longer resolves as a parameter name, or those callers will break.

A test should pin down the wire format, not just compilation. For a representative endpoint such as storedetails with a store id, the serialized body should carry the RequestStore fields under the wrapper's payload key exactly as before. storesMap should still dispose the previous subscription when a new request starts. contact with a non-numeric id should still throw before any network call. A compile across all presenters will catch any call site still using a stale parameter name.